When the audio cache works out a file path for a track it already has an entry for, it counts that entry's own path as taken. The track then gets a new numbered file name instead of keeping its own. The same key should keep its own path, so lookups, downloads and deletes all use one file.

Today the path builder starts from the plain name in the cache directory. It adds an "i_" prefix while the file exists on disk or isPathUsed says some CacheItem already holds that absolute path. isPathUsed only compares paths, so it cannot tell another track's entry from the caller's own. For a key that already has an item, the item's own path counts as a clash. The builder then moves on to "1_name" and so on, and the path drifts away from the one recorded for that key.

I'll pass the key into isPathUsed. A matching path will count only when the item belongs to a different key, checked with !key.equals(item.fileName). item.fileName probably holds the key, but I need to confirm that before relying on it. Clashes between different keys still get numbered names, as before. A test should download a track, then check that getFilePath for the same key returns the file that exists, and that the delete removes exactly that file.